On a contact's profile, sending a message clears the typed text and shows "Submitted Successfully!" even when the server answers with an error status. The user then believes the message went out, and what they typed is lost. An error answer should say "Error while submitting" and keep the message so the user can try again.

Today onResponse in ContactProfileActivity always shows response?.body()?.message, falling back to "Submitted Successfully!", and then clears contactMsgEt. Retrofit calls onResponse for any HTTP reply, including error statuses. For an error status body() is null, so the fallback text appears and the field is emptied. Only onFailure reports "Error while submitting". I want a null body to be treated as a failure: show that same toast and return early, before setText(""). I check for a null body rather than calling isSuccessful, because the partner form is getting the same null-body guard and the two should behave alike. A real body whose message is null still uses the fallback. The comment above onResponse describes the old behaviour and needs rewording.

A test should send a message through a proxy that answers 503. It should then check that the latest toast is "Error while submitting" and that the message field still holds the text that was typed.